The database provider builds EasyPlexDatabase through unclear, non-public builder names and raw field writes, not Room's public builder API. It should open "easyplex.db" with Room's documented builder so the app and a Robolectric DAO test can get a working, typed database.

Right now getDatabase calls androidx.room.u_2.a to get a builder of type androidx.room.v_2.a_2. It then sets the fields j, l and m to true, false and true, calls b(), and casts the result to EasyPlexDatabase. Those names are unclear, and I can't tell for certain which builder options each field maps to. This probably won't line up with the Room classes the project compiles against. I'll use Room.databaseBuilder with a typed RoomDatabase.Builder<EasyPlexDatabase>, call allowMainThreadQueries() and fallbackToDestructiveMigration(), and return build(), which removes the cast. This is my best reading of the intent behind the old flags, but the mapping is inferred and I should confirm it against how the app uses the database.

The file name stays "easyplex.db", since the comment warns that renaming it makes Room open an empty file. Each get() with kind 0 still builds a fresh instance, so callers must keep scoping it. Room finds EasyPlexDatabase_Impl by name. A test should get the database through the provider under Robolectric with a synchronous task executor. It should then check that inserting the same resume id again replaces the row, and that clearAll leaves nothing for findByTmdb. Both checks depend on main-thread queries being allowed.